In ScreenSource, the back-control server socket is closed by two separate copies of the same code, in startEventController and in the release path. They have already drifted: the restart path never clears the field after closing. I want one consistent close behaviour so the two paths can't diverge further.

Today startEventController closes any existing mServerSocketForBackControl before creating a new ServerSocket on port 0. Its close block matches the one in the release path, with one difference: it does not set the field to null. It then reassigns the field straight away, so nothing breaks right now. Still, if the ServerSocket constructor throws, the field keeps pointing at a closed socket, and a later release would close it a second time. The release path closes the socket and nulls the field inside its cleanup, next to resetting mFlowPtr and clearing mSinkIpSet.

I'll move the close-and-null logic into one private helper and call it from both places. Using the helper in both keeps the error logging the same in each. It also means the field is always null after a close. I'll keep it as a plain private method and not add synchronization, because the release path already runs under whatever lock guards it. Whether startEventController is reached under the same lock still needs a look. A test should check that after a restart that fails to bind, or after release, the field is null. It should also check that calling release twice does not try to close the socket again.